The offline assignment code in the database handler is hard to read because two names do not match what they hold. In the code that stores an assignment row, the variable holding an "insert or ignore" statement is named as if it were a select query. In the two methods that read assignment, attachment and teacher-response rows, the first parameter is named as if it were a resource path, yet it is compared against the LoginID column. Please rename these so the code says what it actually does. Behaviour must stay exactly the same.

In the insert path, the code builds a long SQL string that begins with "insert or ignore into AssignmentDetails", fills it with the learner response text, dates, TinCan object and teacher fields, and then switches on isToInsert. In the DB_INSERT_REQUIRED case it passes that string to sqliteDatabase.execSQL. The variable is called selectQuery, which is simply wrong. Anyone reading the switch sees execSQL(selectQuery) and might think a read runs where a write is meant, especially since the read methods further down in the same class use selectQuery for real SELECT statements.

The second mismatch is in getAssignmentData and getAssignmentDataAfterSubmit. Both take a first parameter named createdResourcePath. In every branch (AssignmentDetails, AttachmentDetails, TeacherResponseDetails) that value is written into "LoginID = '...'", so it is a user identifier and not a path. The name probably comes from copying an older method signature. It invites callers to pass the wrong thing and makes the query look suspicious.

I will rename the local string in the insert block to insertQuery, in both the declaration and the execSQL call inside the DB_INSERT_REQUIRED case. I will rename the parameter in both read methods to userId and use it in all six WHERE clauses. I considered leaving selectQuery alone and only adding a comment. A comment can drift out of date, though, and the name sits right next to the execSQL call, so fixing the name is clearer. I also considered merging the two nearly identical read methods, since they differ only in name. That would be a behaviour-neutral refactor, but it goes beyond what was asked and would touch callers, so I am leaving it for another time.

On scope, I need to make sure every use of the old local inside the insert method changes, including any other branch of the switch that might still refer to it. The DB_UPDATE_REQUIRED branch appears to build its own statement, but I should check the rest of that block before compiling. Java parameter names are not part of a method's signature for callers, so code that calls getAssignmentData or getAssignmentDataAfterSubmit by position needs no change. Nothing else in the project should need editing, though a search for createdResourcePath in nearby code is still worthwhile to catch other places where the same misleading name leaks into LoginID queries.

There are no new edge cases, because the SQL text is built exactly as before: same string concatenation, same quoting, same tables. The semaphore acquire and release, changeToLocalProfilePath, and the fallback to a new JSONArray when the result is null all stay as they are. I am not changing the string-built queries to bound arguments here, because that is a separate change with its own risks.

To test this, an existing or simple test should insert an assignment when isToInsert returns DB_INSERT_REQUIRED and confirm that the row appears in AssignmentDetails. It should then call getAssignmentData with that login ID and assignment ID for each of the three table names and check that the same rows come back as before. A mismatched login ID should still return an empty array. This confirms the rename only changed names and not behaviour.